The test classes for screens opened from the main screen's menu, such as the settings and new-schedule screens, each carry their own copy of the same setup. It opens the main screen, taps a menu item, and launches the resulting intent. That setup should live in one shared place so that every screen test gets there the same way and new tests can reuse it.

ActivityConfigTest and AddServicoTest each define a private openFromTheMainScreen. Both build Utilitario with Robolectric, click a menu item through its shadow, and build the target activity from getNextStartedActivity(). The two copies differ only in the menu id (R.id.action_atalho versus R.id.action_new) and the activity class. Both classes already extend AppTestBase, so I am lifting this into one protected generic method there. It takes the menu item id and a Class<T extends Activity> and returns T, so callers need no cast. AppTestBase needs an import of android.app.Activity. Taking the id as a parameter is better than one helper per screen, because any menu-launched screen can reuse it.

Using the started intent, rather than building the activity bare, keeps the tests checking the real wiring from menu to screen. If a menu item starts nothing, getNextStartedActivity returns null and the test should fail rather than quietly pass. Both test classes drop their private helpers and call the shared one. AddServicoTest no longer needs its Robolectric import. The existing tests should pass unchanged.